When I write a thread from the publish menu's link, the editor has no board yet. I type a title and body, tap 选择版块 and pick a board. What comes back is an editor with the board set but everything I typed gone, and my old editor is still open underneath. The editor with the chosen board should keep my title, content, uploads and draft, and there should be only one editor left. A draft saved with no board should show an empty board name, not a null one.

Today onCreate fills the page only from a draft it finds through the intent. Picking a board in the picker probably starts a fresh ForumPublishActivity that carries just the board, so that editor has no draft and opens empty. The editor that asked for the picker stays alive underneath, holding the typed text, the upload task and the draftId. showForum also stores fid and fname exactly as given, so a missing board is kept as null. The drafts list, which shows the draft's fname, then has a null to deal with.

I could rework the picker to hand a result back to the editor that asked, but the picker's flow of starting an editor is shared and lives in other files. It is simpler to let the new editor adopt the old one when it has no draft of its own. I look through AppContext.getActivityList() for another ForumPublishActivity that is not this one and not finishing. If I find one, I take its task and draftId, build its page data with buildPageData(), and finish it. From there the existing draft path fills the page. I clear typeId because the classification belongs to the previous board, and the new board's fields load on their own. I only do this when no draft was loaded, so opening a saved draft is unchanged. showForum should store "" in place of null.

A test should open the editor from the link and type a title. It then opens the picker and picks a board, and checks that the resulting editor shows the title and the picked board. It also checks that the first editor is finishing.